The click handling in HomeFragment's search button and point area sits inside anonymous lambdas. Nothing can invoke it without a real tap on the view. The behaviour should be reachable as named entry points that take the fragment and the clicked view, matching how the other screens are being reorganised.

Right now setActions wires btnSearch to cast the host activity to MainActivity and call startSearchActivity. It wires llPoint to call PurchaseActivity.start with requireContext(). Both bodies are anonymous, so only a tap can drive them. The same kind of move is happening in SearchResultFragment, MyPageFragment, ProblemBoxFragment and BannerCreditDialog, where click logic becomes companion functions. For consistency, I'll follow that shape here: @JvmStatic functions in a companion object, each taking the fragment and a nullable View.

The listeners then pass this@HomeFragment and the clicked view. Inside the run block on the binding, a bare this would be the binding, so the qualified this is needed. The view parameter goes unused for now; it keeps the signature uniform with the other screens. Behaviour stays the same, including the unchecked MainActivity cast. A test should check that each entry point starts the search flow or the purchase screen for the given fragment.